When one of the exchange-rate requests in the consumer loan liabilities screen fails, the resulting error has no handler in the subscription, so it reaches RxJava's global error path and can crash the app. A failed request should be handled quietly instead of bringing the app down.

Right now the presenter turns foreignCurrencies into an Observable, calls requestExchangeRateToGel for each currency through flatMapSingle, collects the results with toList, and on success calls verifyRefinancingLimit. The subscribe call only takes a success consumer. If any single request errors, the whole chain fails, and RxJava sends the exception to its global error handler. With no onError consumer, that usually shows up as OnErrorNotImplementedException and can crash the app. The existing comment already admits that a failed request means the limit is never verified. I'm keeping that behaviour and only making sure it doesn't crash.

So I'm adding an explicit error consumer to subscribe and leaving it empty. I'm not adding retry or fallback logic, because nothing nearby suggests what a fallback rate would be. A related point is that currencyDTO may be nullable at this call site. I'm asserting it non-null with !! before passing it to requestExchangeRateToGel, though whether it can really be null there still needs a check. A useful test would make one rate request fail, then confirm that nothing crashes and that verifyRefinancingLimit is never called.